Colour modes for map drawing are picked by integer codes such as 1002, 1004, 1009 or 2003, and these bare numbers are repeated across the parcel, building and topography drawing code and the options dialog. A reader has to rely on a nearby comment, or guess, to know which mode is which. A mistyped code still compiles and quietly falls into the default branch. Each colour mode (and each measurement colour mode) should have one readable name, defined in one place and used everywhere. Drawing output and the dialog's selection behaviour must stay exactly the same.

In `Flurstueck`, the fill colour is chosen by a switch on `KafPlotProperties.getColorSwitch()`. Its cases are 1007, 1008 and 1011 for the area-deviation modes, 1003 for Grundbuch, 1002 for Nutzungsart, 1004 for Fortführung, 1005 for Straße, 1010 for Adresse, 1006 for the Karte palette and 1009 for background. Elsewhere in the class the same numbers appear as plain comparisons. The label colour checks for 1009 and 1004, the inscription font switch checks for 1004, and both decor-drawing paths skip decors under 1004 and recolour them under 1009. Some of these sites carry a comment naming the mode and others carry none, so `case 1006` only says "Karte" to someone who already knows it.

The trouble is not wrong behaviour but fragility. These codes are repeated in `TopObject`, `Gebaeude` and `OptionDialog`, and the measurement-colour codes 2002–2004 and 2011–2019 are handled the same way. If someone types 1100 instead of 1010, the code still compiles and simply falls through to `default`, which uses the object's own colour. Nothing would flag it. A name for each mode, kept next to `getColorSwitch()` in `KafPlotProperties`, makes every use self-describing and turns a typo into a compile error.

I'll add `static final int` constants to `KafPlotProperties` and not an enum. `getColorSwitch()` returns an int, the dialog maps ints to choice indices, and the values are probably stored in settings as numbers. An enum would mean changing the getter, the setter path and whatever persists the value, which is much more than this task needs. There is also a hard constraint. Java `switch` labels must be compile-time constants, so every constant has to be `static final` with a literal initializer. Otherwise the `case KafPlotProperties.COLOR_...` labels will not compile. Each value must equal the number it replaces, and the 1001 standard code gets a name as well because `Gebaeude` compares against it. Duplicate values would show up as duplicate case labels in these switches, which is a useful free check.

The edits in `Flurstueck` are mechanical. Every case label and comparison keeps its logic. The early returns when `getBuchFlaeche()` or `getGeoFlaeche()` is 0, the `default` branch, and the `!=` test that hides decors in Fortführung mode all stay as they are. I'll keep the existing German comments beside the cases, since they still help. The same replacement goes into `TopObject`'s fill switch, `Gebaeude`'s fill and text-colour logic, and `OptionDialog`'s mapping from code to index for both the parcel and measurement colour choices. Any remaining bare 10xx or 20xx literal used as a colour code elsewhere in the project still needs a search so nothing is left mixed.

One subtlety is the dialog. Its comments say unknown codes and the standard code fall to index 0. That rule comes from the final `else` and not from any constant, so it stays unchanged. I also have to make sure that the code that writes the switch back, `setOptions`, uses the same names. It probably writes literals too, and it should stay in step with the getter side.

For tests, the most useful thing is to pin each constant to its old numeric value, for example asserting that the Fortführung constant is 1004 and the background constant is 1009. A stored setting from before would then still select the same mode. Beyond that, a round-trip check would help. For each code, setting the colour switch and opening the option choice should select the same index as before. Drawing a parcel under the area-deviation modes with a zero book area should still leave the fill colour untouched.